When a file move falls back to copying because rename fails, an error partway through the copy leaves the input and output streams open. That leaks file handles and can keep the target file locked. The streams should always be closed, whether the copy succeeds or fails.

In FileUtils2, the move method first tries source.renameTo(target). If that fails, it opens a FileInputStream and a FileOutputStream inside the try block, copies through a 4096-byte buffer, closes both streams, and then deletes the source. Both streams are declared inside the try. If read or write throws, or the output stream fails to open after the input stream has opened, the catch only prints the stack trace and nothing closes the handles. An exception from out.close() also skips in.close().

I'll declare both streams as null before the try and close them in a finally block through a small closeQuietly(Closeable) helper. The helper skips nulls and prints the stack trace of any exception from close, so one failed close can't stop the other. I'm not using try-with-resources, since it probably isn't available at the project's Android API level. The explicit close calls on the success path stay as they are. Closing the streams a second time in finally does nothing harmful. A test should force a failure mid-copy and check that the target can then be reopened or deleted, and that the source still exists.